The generated provider factories wrap each module result in a redundant explicit cast before returning it, and their Javadoc describes that cast instead of what callers can actually hit. The static provide methods should return the module's result directly, and their docs should say that a null result throws NullPointerException.

Today providesGetActiveApiMockUseCase passes the module's provideGetActiveApiMockListUseCase(mockCache) through Preconditions.checkNotNullFromProvides and then casts the result to GetActiveApiMockListUseCase. The Javadoc says only that the method is a static form of get() and that the result is cast. checkNotNullFromProvides probably returns its argument's own type, so if the module method already returns GetActiveApiMockListUseCase, the cast does nothing. Before dropping it, I still need to confirm that the module method's declared return type is assignable to GetActiveApiMockListUseCase. If it isn't, removing the cast turns a runtime ClassCastException into a compile error, which is arguably better, but I want the build to stay green.

The meaningful runtime contract is the null check, so the Javadoc should state that a null result throws NullPointerException. The same pattern runs across the sibling factories: GetAvailableApiMock, GetActiveApiMockFlow, AddToWalletFeature, DataStoreManager and the rest. Each one needs the same cast removal and doc wording, and each needs its return type checked. A test should pin down that a module returning null makes the static method throw NullPointerException, and that a non-null instance is returned as the same object.